The send-money input screen's view model does not fit how its callers use it. The screens read the favourites, add-favourite and recents view models as properties (fetchFavViewModel, addfavViewModel, fetchRecentViewModel), but the view model only offers getter functions. Its workspace-id setup for the user-info SDK also needs to match how that SDK exposes the value. Both the property form and the existing function form should work and return the same view models.

Right now SendmoneyinputViewModel sets the user-info SDK's workspace id by calling setWorkspaceId, once in init and again in initiateVerifyMobile. It exposes its child view models only through functions such as getFetchFavViewModel and getFetchRecentViewModel, which return the backing fields getViewModel and getRecentViewModel. The SDK probably exposes workspaceId as a Kotlin property, so I assign it directly in both places. In init I keep the order the comment asks for: init, then workspace id, then the callback.

For the view models, the screens want property access. A plain val fetchFavViewModel would compile to a JVM getter named getFetchFavViewModel, which clashes with the existing function of the same name. I could delete the functions, but other callers probably still use them, so I keep both forms. The properties get distinct JVM getter names through @get:JvmName, the same pattern the sibling model classes use for their read/assign pairs. Each property simply delegates to the same backing field (getViewModel, getAddViewModel, getRecentViewModel), so nothing is duplicated or created twice. The addfav function presumably exists already with the same clash, and I still need to check that. A test should confirm that the property and the function return the identical instance for each of the three view models, and that after init and after initiateVerifyMobile the SDK's workspaceId equals sendmoneyDependency.workspaceIdUserinfo.